The TV screen code wraps ordinary Compose objects in one-field holder classes: the focus manager, the lazy list state, the lazy grid state and the paged channel items. Every caller has to reach through the holder (.manager, .state, .items) before using the real object. These holders add nothing. They make signatures harder to read and add an allocation, and for the grid state an extra remembered object, on every composition. I want the screen components to take and pass the real Compose and paging types directly, with the tab, search, side-list and grid behaviour unchanged.

Right now several content and handler classes in this file take holder types instead of the objects they need. SearchInputContent and TabDownKeyHandler take a FocusManagerRef, and TabDownKeyHandler calls focusManager.manager.moveFocus(FocusDirection.Down) when a DirectionDown key-down event arrives. GridCellsContent takes a PagingItemsRef and unwraps it with items.items before it reads itemCount and indexes into it. SideListFocusEnter takes a LazyListStateRef. GridScrollReset takes a LazyGridStateRef and calls grid.state.scrollToItem(0) when the type/category/recent triple changes. Each holder has a single field and no behaviour of its own.

The cause is in the shared helpers. TvStates.rememberLazyListState, rememberLazyGridState and collectAsLazyPagingItems return these wrappers, and rememberLazyGridState even runs a separate remember(state) just to keep a stable LazyGridStateRef. The callers then thread the wrappers through to these classes. I plan to change those helpers to return LazyListState, LazyGridState and LazyPagingItems<Channel2> directly, and to delete FocusManagerRef, PagingItemsRef, LazyListStateRef and LazyGridStateRef. I also plan to remove HomeInteractionSource and CollectionIterator while I'm there. Once that is done, the classes here should take FocusManager, LazyPagingItems<Channel2>, LazyListState and LazyGridState and call them directly. The extra imports this needs are LazyListState, LazyGridState, FocusManager and LazyPagingItems.

I could keep the wrappers and only add convenience accessors, but that keeps the indirection everywhere. Unwrapping at the boundary is also an option, but the signatures would still mislead readers. Taking the real types is the smallest honest change. I'm deliberately leaving FocusRequesterRef alone: it has real behaviour, since request() catches failures from requestFocus. DensityRef likewise adds toPx. Those are not pure holders.

Stability is the main edge case. The grid wrapper was remembered keyed on the state, so its identity only changed when the state did. rememberLazyGridState itself already returns a remembered object, so passing it directly keeps GridScrollReset's target stable. LazyPagingItems from collectAsLazyPagingItems is likewise a remembered instance. In GridCellsContent I'll keep the local `paged` name bound to the items so that the recent/paged branch reads the same. A null entry at an index, for a placeholder, still skips itemContent.

There are other places to update. TvSearchInput's focusManager parameter becomes FocusManager. TvSearchResults casts section.second to LazyPagingItems<Channel2> instead of unwrapping. In the Java screen composition, the declared variable types change to LazyPagingItems, LazyGridState and LazyListState. The tab focus map loop uses tabs.iterator() instead of CollectionIterator. Wherever a FocusManagerRef was constructed, the raw FocusManager gets passed instead. TvWidgets.lazyColumn's state parameter also takes the raw state. Anything else that still references the removed classes will break the build, so the compiler will find the remaining spots. Unchecked casts from Any in the Java code need a look, because a stale wrapper passed where the raw type is expected would only fail at runtime with a ClassCastException.

A test should pin down the behaviour, not the types. A DirectionDown key-down on a tab moves focus down and returns its result, and other keys return false. Changing the selected type, category or recent toggle scrolls the grid to item 0 once, and an unchanged triple does not scroll. The grid shows paged itemCount cells when not in recent mode, and the side list's onEnter requests the selected row's focus. The search field still edits through the real focus manager.